The click listeners pass raw integers to Android APIs: 67108864 for the intent flag that clears the activity stack when going home, 268435456 when opening an article's source URL, and 17 for the popup's gravity. A comment has to explain each number. The code should name the framework constants it means, so readers and tools can see the intent without decoding magic numbers. Behaviour must not change.

In this listener, btn_home builds an intent for ActivityMain and calls setFlags(67108864), with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. btn_setting shows the MenuPopup with gravity 17, commented as Gravity.CENTER. check_source_layout opens the article's source URL with addFlags(268435456), commented as FLAG_ACTIVITY_NEW_TASK. The values are right, but they rely on comments to stay readable. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER, drop the comments they make redundant, and import android.view.Gravity. A local constant would only repeat what the framework already names, so I'm not adding one.

The constants compile to the same values, so behaviour is identical. setFlags still replaces any flags already on the intent, addFlags still adds to them, and the try/catch around a null or unhandled URL stays as it is. The same numbers are repeated in NewsClickListener, MyCollectionClickListener and the nav listeners, so I'll change them all together and grep for other stray 67108864, 268435456 or 17 usages. No new test is needed. A check that home navigation still clears the stack and the popup still appears centered is enough.